The console screen's socket is opened by hand: the code builds the `sv2` channel from client internals and then runs the upgrade, the extensions-header check and a restricted client copy itself. The console should instead connect through the HTTP client's standard web-socket support. Auth, status, output and error events should keep reaching the screen, and callers elsewhere should be able to open the console socket.

Today `openSocket` is private. It builds an `sv2` straight from `client.B`, `client.z`, `client.y`, a fresh `Random()` and a 0L argument. If the request carries no `Sec-WebSocket-Extensions` header, it copies the client with `client.a()` and drives the upgrade itself, finishing with `call.c(th1(29, channel, upgradedRequest))`. Otherwise it fails the channel with a `ProtocolException`. All of this re-does the handshake that the client's own `newWebSocket(request, listener)` already does. I call that instead. I keep the old upgrade block only as a comment, so I can compare against it.

Something else has to change for this to work. The `AuthSender` listener is handed to `newWebSocket`, so it probably needs to be a real okhttp `WebSocketListener`, or be wrapped by one. The new console listener shows the shape I want. It is a `WebSocketListener` that wraps an `AuthSender` and keeps one `sv2` for the most recent socket, built with `new sv2(socket)` and replaced when a different socket arrives. It routes auth success, status, console output and jwt error events into the sender's states, and marks the console disconnected on close or failure. I still need to check how this file's `AuthSender` construction and `channelState.value = channel` fit that wrapper: `channelState` is typed `p52<sv2?>`, but `newWebSocket` probably returns okhttp's `WebSocket`.

I make `openSocket` internal so other code in the module can open the console socket.

A test should check three things: an auth success message marks the console connected, a failure sets the error text and clears the connected state, and repeated calls with the same socket, with no other socket in between, map to the same `sv2`.